The garden and baby-state list queries each hard-code a page size of 20 instead of using the app's shared list page size. If that shared setting changes, these lists page differently from the rest of the app. Both queries should follow the shared value.

Two queries in this class set a fixed limit of 20: the OR query that includes "imglist" and pages on event.getOper(), and stateQuery, which is built from stateQuery2 and the other OR parts. In both, paging only happens when oper is "0", and then count items are skipped. count is parsed as a number, and a non-numeric count throws NumberFormatException out of the method. Because the limit is a literal, the number of rows returned per page is tied to this file and not to the shared list-view constant. The list screens probably compare a page's size against that constant to decide whether more data remains.

I will set both limits from BaseConstantValue.LISTVIEW_REQUEST_NUM and leave the skip logic alone. Since skip uses count and not a page index, it stays correct whatever the page size is. I am not adding a local constant, because that would still be separate from the shared one. The comment that says "with a limit of 20, a count of '40' skips two pages" holds only if the shared value is 20. I still need to check that value and reword the comment if it differs. A test should check that both queries set their limit to the shared constant, and that skip equals count only when oper is "0".